The save path for the edit-plan screen is hard to read and maintain. After the workout updates finish, EditPlanSaveAction starts the section update using opaque, single-letter RxJava types and methods such as i.d.a, i.d.d0.d.d_2, update.b and disposables.b. The save-and-go-back behaviour should stay exactly the same, but the code should use the standard, readable RxJava API. That way the next person can follow and safely change it.

Today EditPlanSaveAction clears sectionUser.workoutIds and refills it with the collected ids, keeping their order and any duplicates. It then asks WorkoutSyncRepository for updateSection and gets back an object typed i.d.a. From an unclear class i.d.d0.d.d_2 it builds an observer, passing ErrorReporter::safeErrorHandler and an EditPlanBackTask. It hands that observer to update.b and registers the same observer through disposables.b. The names give no hint of what they do. The one real clue is the constructor order, error handler first and completion action second, and I have to keep those roles straight. I'll type the update as Completable and call subscribe(backTask, errorHandler). In RxJava's order the completion Action comes first and the error Consumer second. The Disposable that comes back then goes to disposables.add. This is the standard way to express "subscribe and track", and it avoids constructing an observer class by hand.

The neighbouring listeners are moving the same way. EditPlanSaveClickListener now uses Completable.merge and subscribeOn/observeOn, and the others switch to subscribe, and all but SectionAdapter to disposables.add. So the disposables container probably needs to expose add, and that still needs a look. A test should check three things. On completion the back task runs. On error safeErrorHandler gets the throwable and the back task does not run. The subscription ends up in the activity's disposables, so it is disposed with them.